The main tab pager adapter and the helpers around it refer to support-library types by short, unclear names such as i, n and s. This makes the code hard to read and maintain, and it does not match the Fragment, FragmentManager and AppCompatActivity names the rest of the app uses. The My Fynds tabs should also show the newer version2 feed screen instead of the older My Fynds fragment. The tabs should behave exactly as they do now: same positions, same caching, and the same lookups through getFragment.

Today AppTabVIewPagerAdapter extends a class called s and takes an n in its constructor. It caches instances in a SparseArray of i, and getItem and getFragment return i. From how they are used, these are the support Fragment, FragmentManager and FragmentStatePagerAdapter types, but the short names are unclear. Anyone reading this adapter or its callers has to guess what they are. getItem checks fragmentCache first. On a miss it builds the fragment for the position, and positions 3 and 4 each get a fresh MyFyndsFragment that is stored under its own key. getFragment returns null when the cache is null. Otherwise it fills a miss by casting the result of instantiateItem on mViewPager, then returns the cached entry.

I'm switching the imports to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and using those names throughout: the superclass, the constructor parameter, the cache element type, both return types and the cast in getFragment. This is a rename and changes no behaviour. I considered only adding comments to explain the short names, but the helpers around this adapter, LoginHelper, PaymentHelper and CodeReuseUtility, are moving to the same readable names now. Leaving this adapter behind would mean two sets of names for the same types across the code.

The one real behaviour change is cases 3 and 4. They should create MyFyndsV2Fragment from co.go.ralterix.version2.feed.fragment in place of MyFyndsFragment. I'll keep the per-position caching the same, so each of the two tabs still holds its own instance. The comment above case 4 still says MyFyndsFragment and should probably be reworded. I need to check that MyFyndsV2Fragment.newInstance() takes no arguments and returns a Fragment, and whether anything casts the result of getFragment(3) or getFragment(4) to MyFyndsFragment. Such a cast would now fail at runtime.

A test should check that getItem(3) and getItem(4) return MyFyndsV2Fragment instances that are distinct, and that a second call returns the same cached object. It should also check that getFragment gives the same instance as getItem for a position and returns null when the cache is null. The other tab positions should keep returning the same fragment types as before.